MainActivity keeps the photo gallery fragment twice: once in its fragment array and again in a separate field. Its onCreate also fills the array slot by slot. I want one source of truth for the three tab fragments, the gallery, strategy and video screens. Tab behaviour and the next-page photo list lookup should stay exactly as they are.

Today MainActivity declares m_fragments as an empty three-slot array plus a separate m_gallery field. onCreate builds a PhotoGallery, stores it in m_gallery and in slot 0, then fills slots 1 and 2 with DecorateStrategy and DecorateVideo. GetNexPageCategoryPhotoListInMainThread goes through m_gallery. The duplicate reference is redundant, and someone editing the array could let the two drift apart. I plan to build the array with an initializer at the field declaration, drop m_gallery, and have the page method cast m_fragments[0] to PhotoGallery. Keeping a typed field would avoid the cast, but it would keep the duplication I am trying to remove.

Edge cases: the fragments are now created during field initialization rather than in onCreate. That is fine as long as nothing in their constructors needs the activity. The order must still match m_tabIds, gallery first, because the cast depends on index 0. Any other use of m_gallery in the class still needs a look. A check should confirm that tab switching still shows the right fragment and that the page call reaches the gallery.